This icon source file holds the SkipForward and Store vectors, and it also carries a set of unrelated public helpers: UTF-8 byte-sequence decoders, a continuation-byte check and some ASCII-only case utilities. Because of them, the file also imports the datastore protobuf exception type. An icon file should hold only icon definitions and their cached backing fields. Those general helpers are hard to find here and tie a graphics file to an unrelated library. The file should end up with only the icon code and the imports that code needs, and the two icons should render exactly as they do now.

Right now this file declares the backing fields `_skipForward` and `_store`, plus the `SkipForward` and `Store` getters that build and cache the vectors. Mixed in with these are seven top-level public functions that have nothing to do with drawing. `handleTwoBytes`, `handleThreeBytes` and `handleFourBytes` decode UTF-8 sequences into a char array. They throw `InvalidProtocolBufferException.invalidUtf8()` on bad input, and the four-byte one writes a surrogate pair. `isNotTrailingByte` treats any signed byte above -65 as not being a continuation byte. `capitalizeAsciiOnly`, `isUpperCaseCharAt` and `toLowerCaseAsciiOnly` deal only with the ASCII range a..z and A..Z. The sole reason the datastore protobuf import is here is those throw sites.

The root problem is placement. None of these functions touch the vectors, and the vectors don't use any of them. Leaving them here hides general utilities inside a graphics file and gives that file a dependency on a persistence library. I can see the same pattern in neighbouring icon files. One of them holds an `Offset` packer and an Embrace `getSessionSpan`. Another holds pooling-container and `MemberScope` helpers, and those are being taken out of it. So I'll make the same kind of cut here and leave this file with icon code only.

I considered keeping the helpers and only tidying the imports. That doesn't work. The throw sites need the exception type, so the import can't go while the decoders stay. Another option is to leave the byte and ASCII helpers in place and move just the protobuf-dependent decoders. That would still leave unrelated utilities in a graphics file, which is the actual complaint. The cleaner result is to take all seven out together with the import, and leave the two `@JvmField` backing fields and both getters as they are.

These are all public top-level functions, so removing them changes what this file's facade class exposes. Before I commit I have to search the project for every caller of `handleTwoBytes`, `handleThreeBytes`, `handleFourBytes`, `isNotTrailingByte`, `capitalizeAsciiOnly`, `isUpperCaseCharAt` and `toLowerCaseAsciiOnly`, including any Java code that reaches them through the facade class name. If something still uses them, they need a proper home. The three decoders and `isNotTrailingByte` should stay together, because the decoders depend on it. If nothing calls them, deleting them is enough. The other files are going through the same cleanup, and I'll keep this one consistent with them.

On edge cases: the vectors have to come out identical. Nothing in their path data or in the lazy caching on `_skipForward` and `_store` should change, and I'll check that the imports I keep still cover the builder, `path` and `dp`. If the decoders survive somewhere else, their exact checks must carry over unchanged. Lead bytes below -62 (C0 and C1) are rejected. After E0 a second byte below -96 is rejected, and after ED a second byte of -96 or more is rejected. The four-byte shift test rejects anything beyond U+10FFFF and overlong forms below U+10000. The high-surrogate offset 0xD7C0 must stay as it is.

For tests, I want the icon getters to return a non-null vector and the same cached instance on a second read. If the helpers are kept elsewhere, I'll pin the cases their comments describe. F0 9F 98 80 should give D83D followed by DE00, and C3 A9 should give 0xE9. C0 80, E0 80 80, ED A0 80 and F4 90 80 80 should all throw. `capitalizeAsciiOnly("")` should return the empty string, and a first letter outside a..z should come back untouched. `toLowerCaseAsciiOnly` should keep the input length and change only A..Z.